When the file picker screen is recreated, for example after a rotation or after the system kills it in the background, it ends up with a second file-browsing fragment on top of the one restored from saved state. The picker should come back with exactly one fragment and keep the folder the user was in.

Right now onCreate in PickFileActivity always builds a new PickFileFromFolderFragment and adds it to R.id.container under FRAGMENT_TAG. On recreation the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional add then puts a fresh copy in the container on top of it. Two fragments now share one tag, so onBackPressed, which looks the fragment up by that tag, may probably get the wrong one. The fresh copy also starts over instead of showing where the user was.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking up FRAGMENT_TAG and skipping the add when a fragment is found, because the null check is the standard idiom. The same pattern applies to ComposeMessageActivity and UploadsViewerActivity, and I'll make the same change there. A test should build the activity, recreate it, and check that the container holds exactly one fragment with FRAGMENT_TAG and that back navigation still reaches it.